The Epoxy models in the practice module, such as StreakModel, keep their state in plain properties. Epoxy's processor therefore treats them as having no attributes. Controllers cannot set them through the generated model builders, and changed data is not picked up when lists are diffed. These models should behave like proper Epoxy models.

StreakModel is marked @EpoxyModelClass and reads onClick and data in bind(), but neither property carries Epoxy's attribute annotation. Epoxy's annotation processor builds its generated subclass from annotated fields only. Without the annotation it probably emits no builder setters for these properties and leaves them out of the generated equals and hashCode. Two models with different StreakResponse values then compare as equal, so the diff can skip a rebind and the row keeps stale content. The fix I intend is to annotate each property with @EpoxyAttribute and import the annotation. I am not adding hand-written equals overrides, because the processor already generates them once the fields are marked.

The same gap exists in OptionItemModel, ReportOptionItemModel, SubjectSelectionItemModel, the practice hint, subscription, reminder, list-item and feedback models, and PracticeIntegerInputItemModel, so I am fixing them together. Some edge cases need care. The lateinit properties, option and onClick in ReportOptionItemModel and data in PracticeIntegerInputItemModel, still have to be set before use. Lambda attributes will probably take part in hashing, which can cause extra rebinds. Call sites that assign these properties directly probably need a look so they use the generated setters. A test should show that changing data on a StreakModel makes it compare unequal and triggers a rebind.